MultiRoleHandler calls RecyclerView layout-manager helpers through one-letter names that say nothing about what they return: a child's decorated top or bottom edge, or the child at an index. Call sites should use clear, descriptive helper names so the positioning code can be read and checked.

Today getChildStart takes a.P(view) and subtracts the item's topMargin from ItemLayoutParams. getChildEnd takes a.J(view) and adds its bottomMargin. getChildAt casts target to androidx.recyclerview.widget.a and calls F(i). It is unclear why the names are so terse. From the margin arithmetic I read P and J as the decorated top and bottom of the child, and F as the child lookup by index. I want these calls to say exactly that: getDecoratedTop, getDecoratedBottom and getChildAt. Behaviour must not change. The same margin is subtracted or added, and the same cast is used.

This is a rename, not a wrapper. Adding local helper methods would leave two names for one operation. The class `a` has to expose the descriptive names, so its declarations and every other caller need updating together. Other callers also use M, R, G, n, o and p for measured height, position, child count, item decorations and scroll direction. Anything left on the old names will fail to compile, which makes a stale caller easy to find. A check should confirm that getChildStart and getChildEnd give the same values for children with non-zero margins, and that getChildAt(i) still returns the same view.